The task that runs one step of a multi-action deep-link sequence is hard to read and review. Its constructor takes parameters named `str` and `arrayList`. Its run logic copies fields into locals called `list`, `j` and `handler`, and passes values through `str2`, `context2`, `context3` and `equals`. The rules for reopening the first action after a final tab action, and for scheduling the next step, are easy to misread as a result. I want clear names throughout, in step with the web-page task it schedules. Behaviour, timing and the order of actions must stay exactly the same.

Today `run` logs the current action and jumps to it. It then copies `actions`, `delayMillis` and `this.handler` into locals named `list`, `j` and `handler`. The local `handler` shadows the field of the same name. When `index > 0`, `this.url` is an internal agame URL, and this is the last action, it reads the first action into `str2`. If that first action is not an open-cms-common link, it posts an `OpenActionTask` at `j + 300`. If it is one, it parses the `url` query parameter and posts an `OpenWebPageTask` at `j + 500`. Otherwise, if more actions remain, it posts a `NextActionTask` at `j`. None of that logic is at fault. The names just hide what each value is.

I drop the local aliases and read the fields directly. All the fields are final and assigned once in the constructor, so `actions`, `delayMillis` and `handler` inside `run` hold the same values the copies held. The one alias I might keep is `list`. I don't, because its only purpose was a shorter name, and `actions` is already the clearest name. I rename `str2` to `firstAction`, since it is always `actions.get(0)`. `context2` and `context3` become `appContext`. They sit in separate blocks, one ending in `return` inside the `startsWith` branch and one inside the try, so reusing the name does not clash. `equals` becomes `inAppWebView`. The constructor parameters become `url` and `actions` to match the fields they fill.

Edge cases stay as they are because I touch no conditions. The tab check still reads `this.url`, not the wrapped url, as the existing comment says, and I keep that comment. `index` is still passed unchanged to `NextActionTask`. The `(ArrayList)` cast on `actions` stays. `actions.get(0)` runs under exactly the same guard as before, so any failure it could hit before, it still hits. I am only renaming, not fixing anything there.

The `OpenWebPageTask` constructor changes alongside this one. Its boolean parameter becomes `loadInAppWebView` and its string parameter becomes `url`. That brings one trap. Its body used to assign the field as a bare `loadInAppWebView = z11`, which worked only because no parameter had that name. Once the parameter takes the name, the assignment needs `this.` or it silently assigns the parameter to itself. The same care applies to `url`. Its local builder variables get readable names too. `NextActionTask` and `OpenActionTask` constructors are called positionally, so I probably don't need to change them, but I'll check their call sites.

A test should pin down the scheduling contract across the rename. On a final tab action with a plain first action, expect one `OpenActionTask` posted at `delayMillis + 300`. With an open-cms-common first action that has a `url` parameter, expect an `OpenWebPageTask` at `delayMillis + 500`, carrying `inAppWebView` true only when `load_url_in_app_webview` is "1". For a middle action, expect a `NextActionTask` at `delayMillis` with the same index. A separate test should check that `OpenWebPageTask` really stores `loadInAppWebView` in its field.